The voice Wi-Fi setup screen's call that opens device LAN search no longer resolves cleanly now that the router's device-setting entry point is being reworked for lambda callers. It must keep opening LAN search with the same uid extras.

Right now the screen builds an Intent carrying "intent_device_lan_search_uid" and "intent_device_uid". The second value comes from AppVariate.isDeviceConfigUid. It then hands RouterServiceVdp.INSTANCE.mDeviceSetting an untyped Java lambda, `it -> it.startDeviceLanSearchActivity(mContext, intent)`. Elsewhere the Kotlin callers are dropping the named DeviceSettingCallback class and passing plain lambdas to mDeviceSetting. The advance-config screen, for example, now calls startSelectThumb inline. So the parameter's shape is probably shifting. From Java, a bare `it` may then be ambiguous or impossible to infer.

The least invasive fix is to give the lambda parameter an explicit DeviceSettingService type and add its import. That pins the target type for javac without adding a Java-side helper class, which would go against the direction the Kotlin callers are taking. The intent extras and the startDeviceLanSearchActivity call stay exactly as they are, so behaviour should not change. I still need to check the final mDeviceSetting signature to confirm the typed lambda matches it. A test should check that triggering this path launches LAN search with both extras set.